The main screen already prepares an in-app review, but users are never actually asked to rate the app. The app should ask for a rating once the user has used it for a while, specifically after leaving the main screen five times. It should not nag beyond that point or prompt on the very first launch.

MainFragment already has a reviewManager and a reviewInfo that requestReviewInfo fills in asynchronously. Nothing ever launches the review flow, so that preparation does no work. I need a persistent counter that survives restarts, and SharedPreferences is the simple place for it. I'll use a "rate" file holding a "rate" int. In onPause I read the count and increment it, but only while it isn't 5. That stops it at 5 instead of growing forever. In onCreateView, when the count equals 5, I call a small showReviewFlow helper. It launches reviewManager.launchReviewFlow only if reviewInfo is non-null.

There is a timing edge case. reviewInfo is probably still null during onCreateView on a fresh view, because the request is asynchronous. In that case the prompt is silently skipped. Because the counter stays at 5, later visits try again, and the Play review API itself decides how often to show the dialog. I chose onPause over onStop or navigation callbacks because it fires on every leave, including backgrounding. A test should pin down three things. The counter increments across pauses. It caps at 5. The flow is attempted only at 5.